The test helper that plays a level on its own still carries leftover troubleshooting code. When a `board.debug` system property is set, it prints a long status line every turn and briefly takes and releases the screen lock, so the helper behaves differently when observed. It also keeps a turn counter that never changes, and a comment that says stuck boards are shuffled by turning cells in order when the code picks one at random. The helper should be quiet, act the same whatever properties are set, and be described accurately.

`Board.play` loops until the level ends or time runs out. It waits for frames while the field is unsettled or the game is paused, and asks `move` for a cell to tap. When `move` finds nothing, it gathers every turnable cell and picks one with a `Random` seeded with 1. Two blocks are guarded by `System.getProperty("board.debug")`. The first prints `field.pendingSteps` while waiting. The second counts open cells and prints a long status line. That line calls `screen(host).tryLock()` and then `unlock()`, so debug runs touch the screen lock and normal runs do not. The `turn` variable is never incremented and is read only by that print. The comment on the fallback says "in order", but the code picks a cell at random.

I am removing both debug blocks and the `turn` counter, and rewording the comment to say that a random turnable cell is turned when no turn makes a match soon. I considered keeping the output behind a cleaner flag. But the lock call inside it is a side effect, and a tap helper should not change what it does depending on whether it is observed. The frame wait, the tap and the 0.3-second pause stay as they are.

After this, helpers such as `type`, `cell`, `open` and `hasAnchor` may have no other callers. That still needs a look before I decide whether to drop them. No test can check missing output directly. The tests that drive `play` should keep passing as before, because the random seed and the tap order do not change.